Pushing cache changes to the cluster does not work today. The cluster cache transfer object can only be written to and read from by throwing UnsupportedOperationException, so a cache update or removal that should reach every node fails. It has to carry a cache name, cache class, entries to put and keys to delete, and be serializable.

Today CawClusterCacheDto is an empty shell. setName, setCacheClass, getCacheMap and getDeleteKeys all throw UnsupportedOperationException, and getCacheMap and getDeleteKeys return raw Map and List. setCacheClass takes only Class<Module>, which ties a generic transport object to one meta type. CawClusterLib.callCawCacheClusterEvent is being written to iterate over getCacheMap().entrySet() and getDeleteKeys() and apply them through CawCache.putObject and CawCache.remove under getName(). So the dto needs real storage and typed getters. I add plain fields and a getName. I widen the cache class to Class<?>, which drops the Module import. I make the map and list final, created empty, and handed out live, so callers fill them through the getters and there are no setters for them. Because of that a fresh dto never yields null collections.

The dto implements Serializable so it can probably be sent to other nodes later. Keys and values are Object, so callers must put serializable content in. A test should check that a new dto returns empty, mutable collections. It should also check that entries added through the getters are seen by callCawCacheClusterEvent, which puts and removes them in the named cache.